In the tech list screen, a failed request or a non-success response code leaves the pull-to-refresh or load-more spinner running. Any failure also shows the no-data layout even when earlier pages are already listed. The indicator should always stop, and a failed later page should keep the visible list.

In the request callback, onFailed only cancels the loading dialog and unconditionally makes vNoData visible. It never calls finishRefresh or finishLoadMore on refreshLayout, so the spinner keeps running. The success path only finishes the refresh or load-more inside the branch where the code is 1. When the code is anything else, refreshLayout is left hanging too. I am calling both finishRefresh and finishLoadMore in those two paths instead of tracking which gesture started the request. Calling both is harmless, and it matches how the existing branches already pair them.

For the no-data layout on failure, I gate it on current == 1. An empty screen makes sense only when the first page fails; a later page failing should leave the loaded records in place. On the non-1 code path, noDataVisible still drives vNoData as before. A test should check that each failure path stops both indicators, and that vNoData stays hidden when a page after the first fails.